Several fields and methods in the level code have names that don't match what they do. `destroyTarget` is really the score needed to clear the level, and `switchGap`/`intAngle` actually track a streak's ball count and its points. Renaming them so the code reads truthfully matters because the level-rules tests and the game logic both depend on understanding these values.

In the Level class, `destroyTarget` is set to `score + scoreGoal` (or `score + 1000` in hard mode). It is compared against `score` to decide when the level is finished, and it feeds the bonus and progress calculations. That makes it a target score, so I'm renaming it `targetScore`. In the same pass, `switchGap` and `intAngle` become `streakCount` and `streakScore`, and the methods `getScoreFromTime`, `unlockValuables` and `beginWaitingForPremium` get names that match their bodies. BallTrack's two alert-timing fields are also misnamed and get renamed too.

This is a pure rename, so every reference has to move with it. That covers BallTrack, TransitionScreen, GameScreen2 and the MIDlet, plus this test class. The test sets `b.destroyTarget = 1000000` so the level can't be won, and `shotsChange3000StepsAfterTheTargetIsPassed` saves, overrides and restores the target. Both just switch to `targetScore`, with unchanged values and assertions. The existing tests passing unchanged in logic is the check that nothing behaves differently.